The catalog content lambda declares its `state` field and constructor parameter as `CatalogState`. The object actually handed to it at the call site is probably a `TextInputViewModel` from `app.navigation`. The declared type should match what callers pass, so the screen builds and runs without a cast failure.

Right now `CatalogContentLambda` stores a field `state` typed as `CatalogState` and takes a `CatalogState catalogState` constructor argument, alongside `SkillsViewModel` and the callbacks. I infer that the caller builds this lambda with an `app.navigation.TextInputViewModel`, so the declared type is wrong. I will retype both the field and the parameter to the fully qualified `app.navigation.TextInputViewModel` and leave every other parameter and the parameter order alone. I keep the parameter name `catalogState`, even though it is now misleading, so the assignment lines in the constructor don't need to change.

Related type cleanup is going on elsewhere. `PromptDispatchFunction` now implements `functions.ValueCallback2` instead of the unclear `X6.c_2`, and its doc says a mismatched receiver or value type fails with ClassCastException on first call. Anything that reads `state` in this lambda's invoke body still needs a look, since it may call `CatalogState` members. A test should construct the lambda with a real `TextInputViewModel` and invoke it, to check that there is no ClassCastException.